The SDK's shared-preferences helper gives every accessor an unexplained "2" suffix (putString2, getInt2, remove2 and so on). This makes call sites in the SDK entry point and the token stores harder to read. Give the helpers plain names without changing what gets stored or read.

The Prefs class wraps one SharedPreferences file, "sdk_shared_prefs", opened with MODE_PRIVATE. Each helper carries a trailing "2" whose purpose is unclear. No unsuffixed variant exists alongside these helpers, so the suffix tells the reader nothing. I want to drop it so the names match the SharedPreferences methods they wrap, such as putString and getInt. I am renaming in place rather than adding aliases, because aliases would leave two names for one operation.

This is a pure rename. Keys, the prefs file name, commit() and the defaults stay the same: getString still returns "" and getInt and getLong still return -1 for missing keys. I have to update every caller: NabuOpenSDK for CLIENT_ID, TokenStore's save, clear and load, RefTokenStore, and UrlUtils. I also need to fix the comment in getLong that refers to getInt2. A grep for the old names should come back empty. A round-trip test of saveToken and loadToken, and then clearToken, should pin the behavior down unchanged.